The parser's error recovery has changed, and the indentation tests for broken code no longer match what the tree looks like. We still need to be sure of two things. First, a line inside an unparsable statement must indent from the enclosing unclosed brace. Second, typing a dot on a new line after an unfinished chain must re-indent it as a chain continuation. Both should be checked against the current tree shape.

The existing unparsable-region test writes `void m( {` followed by a bare `x` and expects indent 6 on line 3. That input depends on how recovery handles a broken parameter list, and the recovery has moved. In the sample file, the broken statement at 40:9 now shows up as an `EXPRESSION_STATEMENT` wrapping a `REFERENCE_EXPRESSION` with error elements, not as one flat error. I want a case where the broken statement really is a single error element. An unclosed call, `f(1,` inside a method body with `x` on the next line, should give that. I'll have the test assert the tree shape first (`EXPRESSION_STATEMENT 3:5` directly over `ERROR_ELEMENT 3:5`) and then assert that line 4 indents to 8. That way, if the parser's recovery drifts again, the test fails on the tree assertion and not on an indent number that is hard to explain.

The dot-on-a-new-line test currently types at 6:1 in a shared fixture, so it depends on that fixture's contents. It is probably sensitive to the same recovery change. I'll give it its own small file whose method body ends with an unfinished `xs.stream()`. The test puts the caret at the end of that line (3:20), types a newline and a dot, and expects `.` at 16 columns. It also checks that the closing `    }` line after it stays as it is.